ClickBoundsView reads its auto_bounds attribute during init but never releases the styled-attributes object it obtains. That leaks a pooled resource every time the view is inflated and draws lint warnings. The attribute should be read with the same default of false, and the object should be released afterwards.

In init, the view chains obtainStyledAttributes(attrs, R.styleable.ClickBoundsView) straight into getBoolean for ClickBoundsView_auto_bounds, defaulting to false. The TypedArray is never held in a variable, so recycle() is never called. TypedArrays come from a shared pool and are supposed to go back to it. Skipping that wastes the pooled instance on every inflation of this helper, and Android lint flags the call for that reason.

The fix is to keep the TypedArray in a local, read autoBounds from it, and recycle it right away, before the posting logic that follows. I considered Kotlin's use {} or the core-ktx withStyledAttributes helper, but I can't be sure the project's minSdk or dependencies allow them, so an explicit recycle() is the smallest change. Only one attribute is read and getBoolean shouldn't throw, so try/finally isn't needed. Behaviour stays the same: autoBounds is still false when the attribute is absent. A test should inflate the view with and without auto_bounds and check that autoBounds comes out true and false respectively.